When a payment is started on the Razorpay payment screen, the amount sent to Checkout is a fractional number such as 15050.0 rather than a whole count of the smaller INR unit. The gateway expects an integer here. Also, when building or opening the checkout fails, the user sees an error toast but is then left stranded on an empty payment screen. The amount should be sent as a whole number, and a failure should return the user to where they came from.

Right now startPayment parses the amount string with Double.parseDouble, multiplies it by 100 and puts the resulting double into the options JSON. So "150.5" becomes 15050.0. Plain floating-point multiplication can also produce values like 1234.9999999 for some inputs. Checkout wants an integer in the smaller unit, so I'll wrap the product in Math.round. That yields a long, which absorbs the floating-point drift. Simply casting to an integer type would truncate, and a value just under a whole number would lose one unit, so rounding is the better choice. A missing amount still throws NullPointerException, and a non-numeric one still throws NumberFormatException. Both are caught by the existing catch block.

In that catch block, the current code only shows a toast and prints the stack trace, so the activity stays open with nothing to do. I'll call onBackPressed there so the screen leaves after the error toast. I'll update the Javadoc and the inline comment so they describe the rounding and the exit. A test should check that "150.5" produces an amount of exactly 15050 as a whole number, and that input which drifts in floating point still rounds correctly. It should also check that a null or non-numeric amount shows the toast and closes the screen.